Controller interceptors and booted handlers run in no particular order today. The `@Priority` annotation on them should decide the order: smaller values run first, and classes without the annotation run last. This lets applications rely on interceptor chains and startup hooks running in a predictable sequence.

Interceptors and booted handlers are both collected as `Class` references and then resolved into beans through `BeanContext.getBean`. Nothing reads `@Priority` at the moment, so they run in whatever order they were discovered. Both contexts need exactly the same ordering rule. Rather than writing two near-identical comparisons, I'll put one shared `Comparator<Class>` on `ClassKit`, the type utility that both of them already import. Each class maps to a double: its `Priority.value()` when the annotation is present, otherwise `Double.MAX_VALUE`, which puts unannotated classes after every annotated one. `Comparator.comparingDouble` does the comparison. `ClassKit` uses raw `Class`, so the lambda needs an explicit parameter type and a cast on `getAnnotation`.

`List.sort` and `Stream.sorted` are stable on ordered sources like these lists, so classes with equal priority keep their registration order. Callers can rely on that. Tests should check that a smaller priority comes first, that an unannotated class comes after a class annotated with a large value, and that ties keep insertion order.